The payment cards screen's delete action reaches into the binding's raw view-model field and builds a coroutine object by hand on the view model's scope, using unclearly named launch helpers. The view model should own the deletion, so the callback becomes a short, readable request to delete a card.

Right now the callback casts its argument to PaymentMethodModel, reads the view model from the binding's `vm` field, and, only if that is non-null, launches a hand-built DeletePaymentModelCoroutine through `gk.f_2.z` on the scope from `d.c_2.g(viewModel)`. The call site ends up knowing how the coroutine is constructed. It also has to pass the view model in twice, which is hard to follow. The select callback beside it follows the same pattern with SetDefaultPaymentModelCoroutine, and it gets the same treatment. There, PaymentCardsViewModel.setDefaultPaymentModel is the wanted replacement.

I could write the launch out explicitly with BuildersKt.launch and ViewModelKt.getViewModelScope, as the ride unlock listener does. It is cleaner to call a single method, deletePaymentModel on PaymentCardsViewModel, and keep the scope handling inside the view model. I read the view model through the binding's getViewModel() instead of the field, then drop the coroutine import. The null check and the Unit return stay as they are. A test should check that a null view model starts nothing, and that a non-null one gets deletePaymentModel called with exactly the model that was passed in.